CountryList and its sibling region tables build on in-house helpers: a FunctionBase base class, a NoArgFunction interface and ListUtils.listOf. The code that uses these tables expects the standard Kotlin function and list types. The tables should use those standard types directly, so there is one convention across the codebase.

Today CountryList extends FunctionBase and implements NoArgFunction, and its invoke() returns ListUtils.listOf over an array of RegionCode entries. These are zero-padded three-digit codes with names. The sibling tables use the same pattern, but the helper names and packages differ between them. Some use support.Lists and lambdas.FunctionBase, and others call Lists.fromArray or Lists.asList. These local wrappers probably only copy what the Kotlin runtime already gives us. I will make CountryList extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and build its list with CollectionsKt.listOf. I will leave the RegionCode entries, the public static instance field and the constructor as they are.

The other region suppliers need the same swap so that every table behaves the same. It still needs a look whether the old helpers are used anywhere else before they can be deleted. The Lambda constructor probably needs an arity argument, so I should check what the constructor passes. A test should check that instance.invoke() still returns the same entries in the same order, with codes like "001", "016" and "100" unchanged.